The farm's pinch-to-zoom has no test. Nothing checks that spreading or closing two fingers changes the farm's scale by the right amount, that zooming keeps the middle of the view where it was, that the scale stays within its limits, or that zooming out at the map's edge keeps the view on the map. These are easy to break without noticing, so they need coverage. Separately, the Workbench test gives the player a hard-coded 150 extra shells and only checks that the upgrade cost "something". It should fund the player from the Workbench's own data and check the exact upgrade cost.

The Workbench test in FunctionDecoTest funds the player with the shop price of the Workbench plus a flat 150 shells. It then checks the level 2 upgrade only with `gameData.coreData.shell < shell`. The 150 is a magic number. It probably happens to cover the set-up's repair cost and the upgrade today, but it stops being right as soon as the static data changes. A "shell went down" assertion also passes with any charge, including the wrong one. The same test looks up `FunctionDecoHolder.INSTANCE.findById(WORKBENCH_ID)` twice, and it keeps a `ShopHolder` local that is used only once.

I'll fetch the `FunctionDeco` for the Workbench once, into a local. I'll fund exactly the shop price plus `repair_cost` plus `reservation_spot3_price`, so the test follows the data. The upgrade assertion becomes an exact equality: the shells after the tap equal the shells before minus `reservation_spot3_price`. The upgrade opens a second slot but is charged the third spot's price. That naming is unclear to me. I'll record in the comment that the price comes from that field, so the expectation is visible rather than implied. I'm keeping the quest 50 check as it is.

For zoom, the farm scene has `farm.farmLayer.farmScale` and a scroll pane with `getScrollX`, `getVisualScrollX`/`Y` and `getMaxX`/`Y`. Testing it needs a real two-finger gesture sent through the GL view, the way the touch screen sends it: first finger down, second pointer down, ten moves, second pointer up, first finger up. The test harness has no such helper today, so it needs a two-finger gesture method next to its existing one-finger plumbing. The new test also has to push the view to the left edge. The one-finger `drag` in FarmPlayTest is private; I'll make it package-private so this test can call it through `play`.

The test pins down the following. I record the map x under the middle of the view before a pinch from 300 to 400 units apart. After it, the scale should be 1, presumably the largest scale, and the middle point should be unchanged within 2 units. A pinch from 400 to 200 should halve the scale to 0.5. Then I drag three times from x 100 to 1000 and wait up to 5 seconds for the visual scroll x to reach 0, to be at the left edge. A pinch from 600 to 100 would go far below any sensible scale, and I expect it to stop at 0.4, probably the lower limit. After that, both visual scroll coordinates must lie between 0 and their maxima.

The edge case I care most about is that last step. Zooming out about the middle while already at the left edge would naturally push the scroll position negative. The assertion checks that the scene clamps the scroll back onto the map instead of showing space outside it. I use the visual scroll values there rather than the target ones, because the view is what the player sees. The left-edge wait also uses the visual value, so any smooth scrolling has settled before the pinch.

Tolerances matter. Scales are compared within 0.001, because they come out of float division of finger distances. The middle is compared within 2 map units, because screen-to-stage rounding and ten discrete move steps will shift it slightly. Before relying on the exact 1, 0.5 and 0.4 values, I still need to confirm how the farm's zoom code bounds and applies the scale.